After a card login through PKCS11PinProvider, calling logout() on it does not log the user out of the token. Other sessions on the same token still report the user as logged in, so the card stays unlocked after the code that needed it has finished. Logging in through the provider and then calling logout() should end the user login for the whole token, so any other open session sees the user as logged out. A test against the real test token should confirm this.

PKCS11PinProvider already keeps state from loginUser: once the PIN is accepted it stores the session in sess. It also has a manager field that logout() probably relies on to reach the TokenManager. But loginUser only ever assigns sess and never assigns manager. So when logout() runs later, the token manager it needs is probably null or stale, and the logout either fails or skips the real work. That would explain why the user stays logged in on the token.

The smallest fix is to store the TokenManager passed into loginUser in manager, at the same point where sess is set. That way both fields come from the same successful login. I considered passing the TokenManager into logout() as a parameter, but that would change its signature and every caller, while the provider already keeps login state as fields. I still need to check what logout() does when loginUser has not run or has failed, since manager would then stay unset. The assignment sits after the PIN checks, so a failed login should leave it unset, as before.

The test has to prove the logout reaches the token, not only the provider's own session. I get the IAIKPkcs11 TokenManager through SecurityOperationsProviderManager using the test signer's provider id. I log in with TestEnvironment.PIN and an EmptyPinProvider as the fallback, then open a separate session with getSession(true). I assert isUserLoggedIn() is true on that session, call logout(), assert it is now false, and dispose of the session. Checking a different session shows the login state is shared across the token.